The guided tutorial's last step points at a skill button, but a new hero has learnt no skill yet, so that step teaches nothing useful. It should point players to the bag, where skills are learnt, instead. The test harness's key presses should also behave like a held device key, so repeated key events get exercised.

GameHost.doTutorial currently taps the pad at (100, 380), attack at (720, 400), then the skill button at (615, 425). Since the tutorial's third step is changing to the bag (the MODE frame in the HUD), the host must tap (640, 30) instead. That tap opens the bag, and a test should confirm SceneView.mode becomes 1 and recording stops. To return to the stage I tap the same spot again, with 15 frames after each tap so the scene has time to switch. I'm assuming a second tap at (640, 30) closes the bag, and that still needs a look.

The key helper sends one ACTION_DOWN, waits four frames, then sends ACTION_UP. A real device keeps repeating the down event while a key is held, and the host never produces that. I'll send a down event with repeat count i on each of the four frames. BACK should act only once, so it gets just the first down. Tests should check that a held "1" casts once with no cooldown notice, and that a second press during cooldown shows the cooling message.